Every activity test that talks to the stub server repeats the same setup and teardown by hand: start the stub server, point the app's server URL at it, and stop it afterwards. This copy-paste is easy to get wrong and drifts between tests. Each of these tests should get a ready stub server in one consistent, reusable way.

Right now PlayerActivityTest calls StubServer.start(0) in its @Before and passes the returned base URL to ServerEnvironment.setLocalServerUrl. Then its @After stops the player and calls StubServer.stop(). The sibling tests (album, genre albums, new releases, top stations, user favorites) do the same work differently. They start the server in @BeforeClass and stop it in @AfterClass. In @Before they init ContextHolder, set the URL and clear the NapiClient cache. They also pin @Config(application = Application.class). So there are several variants of the same lifecycle, and PlayerActivityTest never clears the NapiClient cache.

I'll pull that lifecycle into a single JUnit rule, StubServerRule in com.zentevio.activity, and have each test declare it as a public final @Rule field. I choose a rule over a shared base class because the tests already extend nothing and a rule composes cleanly. A per-test rule also means each test starts from a fresh server, URL and cache. Ordering matters here: JUnit runs the rule's before step ahead of this class's @Before. So the server URL is set before setUp calls player.play on "alb.201", and the server goes down after tearDown stops the player. I should confirm the rule also does the ContextHolder init and cache clear the other tests relied on. The @Config removals in the sibling tests are worth a look too. The existing assertions stay as the check.